When loading more express messages fails, the page counter stays advanced, so the next load-more request skips a page and those messages are never shown. A failed request should leave the pagination where it was, so a retry fetches the same page again.

In loadMore, ExpressMessagePresenter calls mPage.setNextPage() before building the request parameters. The comment says the page stays advanced whether the request fails or returns no rows. In the onError callback the presenter calls view.loadMoreComplete() and applies the expired-login handling, but it never undoes the increment. So after a network error the next loadMore asks for the page after the one that failed, and the user loses a page of messages.

The smallest fix is to call mPage.setBeforPage() at the top of onError. I'll keep the increment before the request, because the params probably read the current page from mPage. The alternative of advancing only on success means reordering how the params are built. The empty-result case stays as it is, and I'll update the comment to say that only failures step back. A test should fail a load-more, call loadMore again, and check that the same page number is requested.